The sensor engine's hard-brake detector interface is exposed as `api.HardBrakeDetector2`. The "2" suffix tells callers nothing about what the type is or how it differs from the SDK-level `HardBrakeDetector` class that wraps it. Anyone reading the DI wiring, the tracking repository or the engine code has to work out which detector is meant. The interface should be renamed to `SensorEngineHardBrakeDetector` so its role is clear from the name. Behavior and wiring should not change, and every consumer should build against the new name.

Today this Dagger factory implements `Factory<HardBrakeDetector2>`. Its `get()` fetches a `SensorEngine` from the provider on each call and passes it to the static `provideSensorEngineHardBrakeDetector`. That method asks `SensorEngineModule.Companion` for the detector, checks it is non-null with `checkNotNullFromProvides`, and returns it. The only problem is the type name. `HardBrakeDetector2` sits next to the SDK's own `HardBrakeDetector` and its `HardBrakeDetectorImpl`, and nothing in the name says it is the engine-side source of hard-brake events. The factory method is already called `provideSensorEngineHardBrakeDetector`, and the wrapper's constructor parameter is already `sensorEngineHardBrakeDetector`, so `SensorEngineHardBrakeDetector` is the obvious name.

I'm doing a straight rename rather than adding a typealias or keeping `HardBrakeDetector2` as a deprecated alias. The type only appears across SDK-internal wiring, so a clean cut avoids two names meaning the same thing. The cost is that every reference has to move at the same time. That covers this factory's generic parameter, its return types and the local in the static method, plus the Javadoc mentioning the type.

Outside this factory, the same change reaches:
- the `TrackingRepository` getter,
- `SensorEngineImpl`'s lazy `hardBrakeDetector` property,
- the engine's `HardBrakeDetectorImpl` supertype,
- the `TrueMotionInternalEngine` constructor,
- `SensorGraphFactory`'s provider field and local,
- `HardBrakeDetectorImpl_Factory`.

I still need to grep for any leftover `HardBrakeDetector2` usages in tests or other modules. Because nothing behavioral changes, a successful compile is the main check. A wiring test that resolves the detector through the graph, and confirms the wrapper receives the engine's instance, would confirm nothing moved.